The address-picker adapter in the crowdfunding xiaohuajia module still imports the insurance address and insured-type data models from that module's own model package. Those models now belong with the shared insurance and center data models. The adapter should use the shared definitions so the module builds and stays consistent.

This adapter takes a Context and works with lists of DMInsuranceAddressProvince, DMInsuranceAddressCity, DMInsuranceAddressDistrict and DMInsuredTypeValue. All four are imported today from com.garvifen.mobile.crowdfunding.xiaohuajia.model. The address classes belong under com.garvifen.mobile.insurance.datamodel and DMInsuredTypeValue under com.garvifen.mobile.center.datamodel, so the local copies are probably being dropped or are already gone. That would break this file, and two parallel type hierarchies would also let lists from shared code fail to type-check here.

I could keep the local classes and convert between them and the shared ones. That adds mapping code for no benefit, so I'm only switching the imports. The class names stay the same, so the adapter body should compile unchanged, but only if the shared classes expose the same getters; I still need to check that. Other files in the module that import the old model package have to move too. A compile of the module is the main check, plus a quick run of the picker to confirm that names still show.